The factory manager screen misbehaves in three ways. When the activity is recreated, for example after rotation, the last list result is replayed as if it had just arrived and gets routed into the wrong list or starts a query again. When adding or editing a factory fails on the network, the loading dialog closes with no message, so the user thinks it worked. In the address dialog, the refresh icon can be used before it is ready when location permission is missing. Each path should behave correctly and report failures.

In `initData` I get `FactoryViewModel` from `ViewModelProvider`, so it outlives the activity. Its `getFactoryBean()` LiveData still holds the last bean, and `observe` sends that value to the new observer once the activity is started. The observer treats every value as a fresh result for whatever `lie` says. On a new activity instance that field probably starts at its default again, so the stale bean fills the current list and chains the lie 1 query once more. I read the value before observing and skip it by reference in `onChanged`. Real query results are new objects, so they still get through. A single-event wrapper in the ViewModel would also work, but it changes how that class is used everywhere, and the activity-side check is enough here. One edge case: if nothing was retained, `retainedBean` is null, and a later null emission would also be skipped. Whether any query can post null still needs a look.

The add and edit subscribers only call `dismissDialog` in `onError`. I keep that and also show `ToastUtils.showErrorImageToast` with a short failure message that tells the user to check the network and try again. There is one message for add and one for edit.

In the address dialog, `ivRefresh` is looked up only after the permission-explanation branch. That branch, or its OK callback, probably touches `ivRefresh` before then. I move the lookup to right after `dialog.show()`, where the dialog's views exist.

To test: rotate with both lists loaded and check that no duplicate query runs and no list is overwritten. Fail add and edit while offline and check that the toasts appear. Open the dialog without location permission and check that refresh works without crashing.